On the route screen between two stops, writing a route note in the custom route dialog and saving it leaves the screen unchanged. The note is only displayed when the screen first opens, so the user sees their old text, or none, until they leave and come back. The screen should show the saved note as soon as the dialog closes.

Right now onCreate of NewTrafficRouteActivity reads the ItineraryDetail for the itinerary, day and order through ItineraryDetailController.getItineraryDetail once. It puts the notes into routeText only if the detail and its notes are non-null. The button then just shows a NewTrafficRouteCustomDialog and never looks back. When the dialog saves, nothing rereads the stored note, so the text view stays stale. I'll move the lookup into a small private showNote(itineraryId, day, order) and call it at startup. I'll also call it from an OnDismissListener on the dialog. The dialog stores the note before it closes, so rereading Realm on dismiss shows exactly what was saved, including any trimming. Passing the typed text back through a callback would not do that. Dismissing without saving just rereads the same note, which is harmless. If there is still no detail, the view is left alone.

A test should open the activity with the extras NewItineraryDetailAdapter sends. It should type a note padded with spaces, save, and check the trimmed note in three places: in Realm, in the synced CustomTraffic field, and on the screen. It should also check that TrafficType goes back unchanged. The controller lookups are also being fixed to read the day from orderInDay and the order from stayMinutes, so this reread finds the right row.